MainActivity has readability problems that make it harder to maintain. The onCreate parameter is named arg0, which says nothing about what it is. The pager title strip's text size is set with a bare unit code of 1. Both should say what they mean, with no change in behaviour.

In MainActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The name tells a reader nothing, while savedInstanceState is the usual Android name and says what the bundle holds. Further down, pagertitlestrip.setTextSize(1, 20) passes a raw integer as the unit argument. The value 1 is TypedValue.COMPLEX_UNIT_DIP, so the size is 20 dip. Anyone who doesn't know that mapping has to look it up.

I'll rename the parameter and replace the literal with the TypedValue constant, which means importing android.util.TypedValue. The constant has the same value, so the rendered text size should not change. I won't switch to a different unit such as SP here, because that would change the visible size. In the same spirit, the notification builder in Application can return builder.build() directly instead of going through a temporary variable. Nothing behavioural needs a test. A check that the app still compiles, and perhaps a quick look that the title strip renders at the same size, is enough.